The ComponentTwo handler is hard to read and maintain because it calls the component-call library through short, unclear names such as o, d_2, g_2 and h_2. It should use the library's readable public API instead. Behaviour must not change: "GeneralListActivity" still opens GeneralListActivity and reports success, any other action still reports the unsupported-action result, and onCall still returns false.

Right now ComponentTwoModule implements o and overrides a(cc: d_2). It switches on cc.f(). For "GeneralListActivity" it calls h_2.b(cc, GeneralListActivity::class.java) and then d_2.b(cc.h(), g_2.i()). Every other name gets d_2.b(cc.h(), g_2.b()). Given how the other handlers and callers are written, these look like the billy CC library's IComponent, CC, CCUtil and CCResult. So I am mapping them one to one: a becomes onCall, f becomes getActionName, h becomes getCallId, h_2.b becomes CCUtil.navigateTo, d_2.b becomes CC.sendCCResult, g_2.i becomes CCResult.success, and g_2.b becomes errorUnsupportedActionName. I keep getName as "ComponentTwo" and keep return false in both branches. I am not changing the control flow.

The same renaming has to happen everywhere the short names appear. That includes ActivityRouteHandler and every call site that builds a call with d_2.e(...).b(...).a().c(), which becomes obtainBuilder, setActionName, build and call. Otherwise the old and new names would be mixed. A test should check that "GeneralListActivity" navigates and sends success for the call id, that an unknown action sends the unsupported result, and that onCall returns false in both cases.